The in-app update flow in the main screen has several rough edges. When the APK download fails, the progress dialog stays up forever with no message to the user. The downloaded file is always named after version 1.0.3, whatever version the server offers. On Android 8+, a user who grants the install-unknown-apps permission comes back to the app and nothing happens, so they have to start over. The media player is also never released when the activity goes away. The update should fail visibly, name the file after the offered version, and resume installing once permission is granted.

Right now `onDownloadFailed` in the download listener is an empty body. On a failed download the progress dialog that `onProgress` keeps updating is never closed, and the user gets no feedback. I'll dismiss `progressDialog` the same way `onDownloadSuccess` does and show a toast through `ToastUtil`, saying the download failed and to check the network. The test can then wait for the dialog to stop showing and compare the latest toast text exactly.

The local file name is hardcoded to "ddzz_v1.0.3.apk". That means a newer release could be mistaken for an already-downloaded package, or overwritten under a stale name. The update response already carries the version, so I'll build the name from `data.version`. The existing test helper needs to expect the new name, 1.0.4 in the test data.

For the permission path, `toInstallPermissionSettingIntent` sends the user to the system settings with `APK_INSTALL_MANAGER_CODE`, but nothing handles the return. I'll override `onActivityResult`. When the request code matches, `installFile` has been initialized, and `packageManager.canRequestPackageInstalls()` now reports true, I call `openAPK(installFile)`. I deliberately ignore `resultCode`, because the settings screen typically returns RESULT_CANCELED even after the user flips the switch. Checking the permission itself is the reliable signal. The `isInitialized` guard avoids a crash if the activity was recreated and lost the file reference. The test should deliver a canceled result after granting the permission and expect the file-provider install intent. Separately, I'll release `mMediaPlayer` in `onDestroy` before calling super, so it doesn't leak.